The location listener and LoginActivity share their "already processed" flag through `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal type, not public API, so the code should use a supported standard type instead. The listener callback parameters are also named `p0`/`p2`, which says nothing; they need meaningful names. Behaviour should stay the same.

At the moment, LoginActivity creates a `Ref.BooleanRef` and passes it to `CurrentLocationListener`. `processLocation` reads `element` and returns early if it is already true. Otherwise it sets it to true and starts a thread that geocodes the place and posts `onSuccess` to the UI thread. `Ref.BooleanRef` is an internal class the Kotlin compiler uses for captured variables, so it is not something to depend on. I am replacing it with `java.util.concurrent.atomic.AtomicBoolean`. It is a public mutable boolean holder, and it is what the code naturally reaches for. The type change touches the listener's constructor, the field in LoginActivity, the `processLocation` signature, and the two accesses, which become `get()` and `set(true)`. I am keeping the separate get-then-set on purpose, so the behaviour matches the current code.

While I am in the listener, I am renaming the `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` parameters to `provider` and `extras`. Their bodies stay empty. A test should check that a second location fix after the first one does not call `onSuccess` again.